The spool picker dialog and several neighbouring screens still declare their local shape and text-style variables with the project's own ShapeSpec and TextStyleSpec wrapper types. The values they receive, from AgentChecks.defaultShape and the body style in the consumed typography set, and the background and text calls they feed, are meant to work in Compose's own shape and text-style types. These locals should use the standard Compose Shape and TextStyle types across the module, so the screens compile against the current definitions and nothing behaves differently at runtime.

In SpoolPickerDialog's container block, the default shape is read from AgentChecks.defaultShape into a ShapeSpec local and passed to FlowBuilder.background along with labels.surface. Two other branches, the error message and the "no matches" empty state, read the body style from the TypographySet consumed through TypographyLocals.LOCAL into a TextStyleSpec local and hand it to TextComposables.text. The wrapper types are the issue. The source fields and the consuming calls are probably declared in terms of Compose's Shape and TextStyle now, so these locals are the mismatched part.

The fix is to retype the locals as androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle and add those two imports. Casting or converting at each use site would only keep the wrapper types alive for no benefit. The same pattern repeats in other classes: AccountDeletionContent, SettingCardBodyContent, ScreenContentLayout, AiProviderPanel and SpoolmanListContent. In AccountDeletionContent the kind-1 constructor takes a Shape parameter, and the cast of the style field becomes a cast to Shape. So the defaultShape field and helpers such as Coroutines.cardShape and Shapes.rounded need no further look, since those classes already assign them straight to Shape locals; only the TypographySet.body field is not used anywhere else shown.

The RoundedCornerShape field named colors, which goes to AtomicKt.clip and Borders.border, is left as it is. The surrounding calls keep their arguments: the flag masks, the replace-group keys and the error-string fallback to an empty string. The tag string on the picker container is also unchanged, since UI lookups depend on it. Only the declared types move, so no runtime behaviour should change. I expect a successful compile to be the main check. A UI test should confirm that the picker container is still found by its tag, that the error text renders in labels.error with the body style, and that the empty-state text still shows the "没有匹配的" prefix followed by the type label.